On the account-cancellation screen, every exit path calls the fragment's back navigation with a literal 0. That argument means nothing to this flow, and it makes call sites noisy and easy to get wrong. Leaving the page after an error or from the warning should use a plain, argument-free "go back", with the same navigation result as today.

CancelPresenter exits the screen in four places, and each calls fragment.goBack(0). These are the network-error branch in the delete-account response handler, the default error branch after showError, the failure callback after the net-error toast, and onNextClick when warningShown is true. The 0 is a magic value that every caller repeats, and nothing in this presenter ever passes anything else. So I want the view contract to offer a no-argument goBack() and this presenter to call it everywhere.

The calls keep their positions, so the order of showToast/showError and goBack stays the same. That also holds on the failure path, where the toast appears before goBack. The other parts of this change have to add or reshape goBack() on ICancelView or its base view interface. If the overload with an int goes away, any other presenter or fragment still calling it needs a look. A test should check that each error branch, and onNextClick with warningShown set, calls the argument-free goBack exactly once, and that onNextClick without the warning still calls goNext.